When a support request for the same receipt already exists, the duplicate warning appears in the contact form. The analytics for that moment should go through the same event-logging call that the rest of the contact-us flow now uses, so duplicate-warning views are recorded consistently with other contact events.

In SupportResponseHandler, when the response carries a supportRequestId, I hide the loader and record SCREEN_CONTACT_DUPLICATE_WARNING through tracker.trackScreen before building the ConfirmPopup. Elsewhere in the contact-us code, the tracker is now called through logEvent, for example for ACTION_CONTACT_COMPLETED in sendConfirmDuplicateAction. This one call site still uses trackScreen. So I switch it to tracker.logEvent with the same AnalyticsEvent constant. I keep the ordering: loader hidden, event logged, then the popup is built.

I'm leaving the constant's SCREEN_ name alone, because renaming it would touch other callers. I should still check whether trackScreen has other users in the project, or whether it is going away altogether. A test should pin down two things. With a non-null supportRequestId, the tracker receives exactly one logEvent with SCREEN_CONTACT_DUPLICATE_WARNING before the popup shows. With a null id, no such event is logged.